The date formatting helpers in FormatUtils read Calendar fields by bare integers such as 1, 2, 5, 6 and 7. A comment explains which number means which field, but every call site is still hard to read, and a wrong digit would go unnoticed in review. I want these calls to name the Calendar fields they read, so the code explains itself and can be checked at a glance. This is a readability cleanup. The strings shown to users for today, yesterday, other days this year, other years, day-only dates and story review messages must not change.

Today the methods parse a "yyyyMMdd" string with SimpleDateFormat, load it into a Calendar, and call calendar.get with literal integers. In the main date method, get(1) is compared on both `now` and the parsed date to decide whether they fall in the same year. Then get(6) is compared to pick R.string.date_today, or R.string.date_yesterday when today's get(6) equals the parsed value plus one. The month comes from get(2) + 1, the day from get(5), and the weekday from weekDays[get(7) - 1]. The method that formats R.string.date_day and the one that formats R.string.story_review_message repeat the same literals.

The comment above the year check is the only thing tying those numbers to their meaning. It says 1 is YEAR, 6 is DAY_OF_YEAR, 2 is MONTH (0-based), 5 is DAY_OF_MONTH and 7 is DAY_OF_WEEK. That comment covers only the first method. The other two have no key at all, so anyone reading them has to know the java.util.Calendar constant values by heart.

The fix is to use Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.DAY_OF_YEAR and Calendar.DAY_OF_WEEK directly. These constants have exactly the values the literals stand for, so behaviour is the same and the explaining comment can go. I prefer this to adding more comments or local named ints, because the standard constants are what every Java reader already recognises.

Edge cases stay exactly as they are, and I keep them that way on purpose. The +1 on MONTH stays because the field is zero-based. The -1 on DAY_OF_WEEK stays because it indexes the week string array, which probably starts at Sunday to match Calendar.SUNDAY being 1. The yesterday check compares DAY_OF_YEAR within one year only, so January 1 against December 31 of the previous year still falls through to the dated-with-year format. I am not touching that logic here. Calendar is already imported, since the code uses Calendar.getInstance, so no import needs to change. Nothing outside these methods needs to change either.

A test should pin the output strings for fixed inputs. That means a date equal to today, the day before today within the same year, an earlier date in the same year, and a date in a different year with the year included. It should check that the weekday name lines up with the right array entry, and cover the day-only and story review formats. Those expectations should match the results from the current literal-based code exactly.